Screen messages are dispatched by a bare integer in arg1: 1 means "new data", 12 means "order", 8 and 9 mean signup success or failure, and so on. Every sender in the platform code and the ScreenHandler switch repeat these literals, so reading a call such as sendScreenMessage(12, …) tells you nothing. A mistyped number quietly routes to the wrong callback or to none. The wanted outcome is that every producer and the handler use named, shared message codes, with no change to which callbacks fire.

Right now ServerThread sends 12 with CAN_NOT_GET_INTO_MAIN or CAN_GET_INTO_MAIN on the first account download, and 1 for data-type tips, for the NET_ACCOUNT unit change and for NET_MEMBER after saving an avatar. ScreenHandler switches on msg.arg1 with matching literal cases, each explained only by a comment. PlatformManager, NetworkBroadcastReceiver, DevicePluginManager and PedometerStatThread build Messages by hand with the same literals. Nothing ties a sender's number to the handler's case, and that is the root of the problem.

The codes belong next to ScreenMessage in com.calrovia.platform, since ScreenHandler already uses that class as the obj payload. So I'm adding named int constants there: SCREEN_MSG_TIPS_NEW_DATA, SCREEN_MSG_ORDER, the signup success and failure codes, login, logout, modify password, synchronous result and user-info setting. An enum would read better, but arg1 is an int and switch cases need compile-time constants, so public static final ints keep the Message plumbing as it is. The values have to stay the same as today's literals. Code outside the library may still post or check raw numbers, so that needs a look before anyone renumbers.

This is a pure rename. In ServerThread only arg1 changes. arg2 values such as TYPES[s] and the TipCallBack codes stay as they are, and so do the literal 24 passed to sendPlatformMessage and the arg2 values 4 and 1 set elsewhere, which are a separate codespace. Each touched file except ScreenHandler and PlatformManager needs the ScreenMessage import. A test should pin each constant to its old value and check that a message with SCREEN_MSG_ORDER still reaches mNewTips.order with the same arg2.